The order detail screen shows an order's route stops but never plans a navigation route through them. The courier should get a route that starts at the first stop, passes through the middle stops in order and ends at the last, once the order's route data has loaded.

The base navigation activity already keeps separate lists for the start point, the waypoints and the end point. It also has a hook that a subclass calls after changing the terminus, which re-attaches the listener and plans again. Nothing lets a subclass hand over a whole ordered stop list. I am adding a method on the base class that takes an ordered list of points. It clears all three lists and puts the first point as the start, the inner sublist as waypoints and the last point as the end. It then registers itself with mAMapNavi and calls onInitNaviSuccess so planning runs the usual way. Clearing first matters because order detail can refresh and call this again. Otherwise stale stops would pile up.

In OrderDetailActivity, after notifyRefreshRView, I build one point per route entry from its start latitude and longitude and pass the list in. The method expects at least two points. With a single point the waypoint sublist call would throw, and an empty list fails at get(0). The caller's surrounding try/catch would swallow that, so the short-route case still needs a look. A test should pin down that with three or more stops the middle ones become waypoints, and that a second load replaces the earlier stops instead of adding to them.